The pins settings screen still calls the old shared helpers for the unsaved-changes dialog and the navigation options, and it passes custom pins in a form the custom-pins section no longer takes. The other settings and contact screens already use the reworked shared dialog and navigation helpers. The pins screen must move to the same shared helpers. Behaviour must stay the same: leaving with edits asks first, opening the edit-pins screen keeps its transition, and all four custom pin slots still render.

Today `PinsSettingsFragment` calls the unsaved-changes dialog as an extension on `requireContext()` with a `positiveButtonClickListener`. It takes its nav options from `getNavOptions()` in the location settings package, and it passes `pinGroup.customPins` straight to `setCustomPins`. `ContactDetailsFragment` now calls `createUnsavedChangesDialog(requireContext(), onConfirm = …)`, so I use that same form here. For navigation I use the shared default nav options in core instead of borrowing the location package's helper. That also removes one tie from pins settings to location settings. I keep the back-press check as it is: it reads `viewModel.uiState.value.isModified`, and only the confirm action calls `super.onBackPressClick()`.

On `PinGroup`, `customPins` is a property that always returns four entries in slot order, and empty slots stay as null. The entries are `Pair<String?, String?>?`, so both the slot and its first value can be null. I map each slot to a pair whose first value falls back to an empty string and whose second value is kept as is. This keeps the list at four items, so slot positions in the UI do not shift. My guess is that `setCustomPins` now expects a non-null label, but I still need to check its signature.

Tests should cover three things. A null slot and a slot with a null label both render without crashing and stay in their positions. The back press shows the dialog only when the state is modified. Navigating to `editPinsFragment` keeps the same transition it had before.